When a note is opened from the note editor, the annotation's position, both as the location label and as the place the linked document opens at, should be where the annotation begins. Navigation to a range annotation should land at its start, and that should be clear to readers of the code.

In NoteEditorViewModel, the location shown in the editor comes from annotation.otAnnotation.getLocation(), passed through getDisplayString(). The "open associated document" action also passes getLocation() to BibleWebViewRepo.openDocumentInMainWebView. For an annotation that spans a range, a single "location" is unclear. The intent here is the start of the span, so I switch both call sites to getStartLocation(). The annotations overview does the same when it opens a document, so the two screens stay consistent.

If other callers of getLocation() remain, they probably need the same review before the old name can go. The null-safe ?.getDisplayString() call stays, so an annotation with no start location still gives a null label rather than a crash. A test should pin down that the editor's label and the navigation target both equal the start location for a multi-position annotation.